In the add-to-list chooser, the win rate (中奖率) shown doesn't follow the count: tapping + or typing a new count leaves it stale. Rounding a typed count to the step can also exceed the remaining seats. The odds shown must match the count actually chosen.

Today the count handler in Activity_SmartCar rounds a typed value down to a multiple of step, with step as the minimum. In that branch nothing caps the result at product.shengyu_renshu. Only the separate else-if branch compares the typed text with the remaining seats. Nothing in that handler touches jilvText, so the 中奖率 label keeps whatever it showed before. I'll recompute jilv at the end of the handler as count over zong_renshu, so every path that settles count refreshes the label. I'll format it with DecimalFormat "0.00%" and RoundingMode.DOWN so the odds are never overstated. I'll also clamp the rounded count to the remaining seats. Separately, thumbnails already on https should load as-is, not be joined onto imageBaseUrl.

The + button probably reaches the same handler by setting the count text, but I still need to check that. The test in BrowseTest should pin this down. After opening the chooser from detail.buyLayout, tap btn_add and assert the count reads "6" and text_jilv reads "中奖率： 0.10%". Then continue with the typed 3 and the 期数 taps, as the test already does.